The "mine" page's privacy item still imports AgreementUrls from the old app.ads package and calls getPrivacyUrl. The agreement URLs now sit in the agreement package, where the privacy link is read through getPrivacyPolicyUrl. The privacy entry should keep opening the privacy policy page against the current API.

MineItemClickListener sends position 2 to WebPageActivity.start and passes the URL from app.ads.AgreementUrls.getPrivacyUrl(activity). The new login activity already imports agreement.AgreementUrls and calls getUserAgreementUrl and getPrivacyPolicyUrl. That suggests the helper has moved to the agreement package and the privacy accessor is now named getPrivacyPolicyUrl. If that is right, this listener no longer compiles against the current layout. The fix is to switch the import to agreement.AgreementUrls and call getPrivacyPolicyUrl(activity). The empty title argument and the other branches stay as they are.

I am not adding a shim or alias under app.ads. Other callers already use the new name, and keeping two entry points would let them drift apart. I should still search the project for any other imports of app.ads.AgreementUrls or calls to getPrivacyUrl. A quick check should confirm that tapping item 2 opens the same privacy policy address as the link on the login screen.